The home page response bean only keeps the carousel list. The city list and module list that come back in the same home page payload are lost, so the home screen cannot show them. The data model should expose both lists alongside the carousel data.

Right now `HomePageInfoBean.DataBean` holds a single `carouselData` list with its getter and setter. When the home page response is deserialized, any city or module arrays in the data object have no matching field, so they probably get dropped silently. The fix follows the existing pattern: I add `cityData` and `moduleData` list fields to `DataBean`, each with a plain getter and setter like `carouselData` has. I don't add a wrapper or a generic map, because typed fields match how the JSON mapper already binds `carouselData`.

The element types `CityDataBean` and `ModuleDataBean` have to exist. I still need to check whether they are already defined as nested classes here or elsewhere, and create them with fields matching the response if not. The field names must match the JSON keys exactly, and I should confirm that `cityData` and `moduleData` are the keys the server sends. Callers should expect null when the server omits a list. A test should deserialize a sample payload and check that both lists are filled, that carousel parsing still works, and that a missing list comes back as null.